On the login screen, the verification-code countdown keeps running after the activity is destroyed. It goes on ticking and updating the send-code text view of a screen that is gone. The timer should stop when the screen is torn down, so it does not leak the view or touch it after destruction.

Right now `startCountdown` builds a `CodeCountDownTimer` of 60 * 1000 ms with 1000 ms ticks. It stores it only in a local variable, points its `targetView` at `headerBinding.sendCodeText`, and starts it. Nothing keeps the timer around, so `onDestroy` has no way to stop it. The timer keeps a reference to the text view and keeps ticking for up to a minute after the activity dies. That probably holds the activity in memory and writes to a dead view.

I'll make the timer a field on `LoginActivity` and assign it in `startCountdown`. In `onDestroy` I'll cancel it if it is non-null, since the user may never have asked for a code. If `startCountdown` runs again while a countdown is still going, the old timer would be overwritten without being cancelled. The send-code text is set non-clickable during the countdown, which probably prevents that, but I still need to check where `startCountdown` is called from. A test should check that destroying the activity mid-countdown stops further ticks, and that destroying it without ever sending a code does not crash.